The Group model keeps the tournament's competition type (tipo_competicion) in a field called "order". That name misleads everyone who reads it. The value should be exposed under a name that says what it is, with behaviour, stored data and bundle keys left as they are.

Today Group has an int "order" with getOrder/setOrder, but nothing in it is an order. ServiceParser fills it from the JSON key tipo_competicion. BellarelDatabase writes it to the tipo_competicion column and reads it back. AppBellarel and Torneos read the first group's value as the tournament type. The fragments pass it on as the "tipo_competicion" extra. In this fragment, getOrder() == 2 opens team detail and == 1 opens the captain's player profile. Comments all over the code have to explain that "order" really holds the competition type, which shows the name is wrong.

I am renaming the field and its accessors to tipoCompeticion, matching the JSON key, the column, and the sibling field tipoGrupo. The other option is to keep the name and add more comments, but that only spreads the confusion further. This is a pure rename, so the branch values 1 and 2, the bundle keys, and equals() keep their meaning. Every caller has to move together: the fragments, the database, AppBellarel, Torneos, ServiceParser, and the parser test assertion. Explanatory comments like "order holds each group's tipo_competicion" should be reworded.